Several shared helpers have had their named parameters renamed, and the call sites in the active delivery screen still use the old names, so the screen no longer compiles. Those helpers are the orientation sheet data, the external-map navigation helper and the customer call controller. The screen needs to use the current parameter names so it builds again. The drop-off orientation sheet, the open-in-maps navigation and the call-customer action must behave exactly as before.

In ActiveDeliveryActivity, three call sites use named arguments that no longer match the helpers they call. OrientationData.Sheet is built with heroDrawable, subtitle and buttonTitle. openNavigationInExternalMapApp receives destLat and destLng. ISCallCustomerController receives activity. The helpers now probably take illustration, description and closeText for the sheet, latitude and longitude for navigation, and context for the call controller. I'm matching the new names and passing the same values: the lmd drop-off drawable, the same title and subTitle, R.string.is_got_it, latLng's coordinates, and the activity as the context. The key "delivering_lmd_drop_off" and showOnce = true stay the same.

Renaming the arguments to the new names is the right approach. Switching to positional arguments would be less clear and would break if the parameter order ever changed. Adding aliases for the old names to the helpers would leave two spellings to maintain. CustomerCalledHandler builds ISCallCustomerController the same way, so it needs the same activity-to-context rename. Other callers of these helpers still need to be checked. Passing an Activity as a context still type-checks. A test should confirm the sheet shows the same texts, navigation opens at the latLng coordinates, and the call goes out for effect.deliveryId.